In SignInResponse, the first parcel field carries a version code, but the class keeps it in a field called resultCode. That name wrongly suggests a status or result. The stored value should be named for what it is, so readers don't confuse it with the real result carried by connectionResult. The same applies to the sibling parcelables.

SignInResponse takes a `versionCode` argument in its constructor. It stores it in a package-private field named `resultCode` and writes it as field 1 in writeToParcel. SignInResponseCreator reads field 1 into a local `versionCode` and passes it to the constructor. So the value is a version code everywhere except in the field name. That is misleading in a class whose actual outcome sits in `connectionResult` and `authResult`. The clean fix is to rename the field to `versionCode` and assign it with `this.versionCode`. I prefer that to renaming the constructor parameter to match the field, because the creator and the wire meaning already say "version".

The parcel layout stays the same: field 1 is still a written int, and fields 2 and 3 are untouched. The field is package-private, so any same-package code that reads `resultCode` probably exists and still needs a look before the rename. AccountResult and ResolutionResult have the same misnaming and should change together. While I'm there, the creators' locals `validateObjectHeader` and `readHeader` read better as `end` and `header`. A round-trip parcel test should confirm that field 1 keeps its value.